The speed test page's item click handler uses member names that no longer exist: the old singleton accessors on Analytics and VpnHelper, and the adapter's old list field. It needs to compile against the renamed members so that tapping a speed item still logs the click and opens its URL.

Right now onClick logs "ra_testpage_click" with the bound value through Analytics.INSTANCE. It then calls VpnHelper.INSTANCE.openUrl with the adapter entry at the captured position, read from a field called list. Across the project these members are being renamed to readable forms. The analytics and VPN helpers now expose their singleton as `instance`, as SmartActivity and RapApp already use with Analytics.instance and VpnHelper.instance. The adapter's backing collection is probably now called `urls`. So this listener no longer lines up with the members it calls.

The fix is to swap the three references and change nothing else. The event name and the "value" bundle key stay as they are. So does the String cast, which still throws if an item is not a String. The position is still captured at bind time, so a list that shrinks afterwards could still go out of range. I need to confirm that the adapter field really is named `urls` and is visible from this class. A test should pin down that a tap logs the event with the bound value and opens the URL at that position.